The chat screens crash or misbehave when the user leaves before a connection is made, or while a connection attempt fails. If the user presses back and confirms before the client has a socket, the app sends "/end" on a missing connection, and the background thread dies. Error dialogs can also pop up after the activity has finished or been destroyed. A failed attempt followed by a success can still leave a stale error message. Leaving a chat screen at any moment should be clean: no thread crashes, no dialogs on a dead activity, and no connection attempts continuing in the background.

Today the back-confirm handler in ClientActivity sets client.status to false and always starts a thread that opens a DataOutputStream on client.client to write "/end". If the user backs out while the connect loop is still running, client.client is null, and that thread throws an uncaught NullPointerException. I make the thread conditional on client.client being non-null. ServerActivity has the same pattern with server.client, so it gets the same guard. On the server side I also close server.server in onDestroy, so a destroyed activity doesn't keep the port listening.

The connect loop retries while count is nonzero, and nothing in it watches the activity's lifecycle. After the user leaves, it keeps probing IPs. When it gives up, it posts an AlertDialog through runOnUiThread against an activity that may already be finishing or destroyed. I add !isFinishing() to the loop condition. Both the failure dialog and runAlertDialog get a check on isFinishing() and isDestroyed() before they build the dialog. I keep the runOnUiThread structure and just move the check inside the posted lambda, because the state must be read on the UI thread when the dialog is about to show, not when the worker posts it. There is also a smaller bug: errMsg is set on each IOException and never cleared, so a later successful connect leaves it stale. I reset it to null when a connection succeeds.

Tests should install a default uncaught-exception handler and assert that no thread crashed. They should press back and confirm before any peer accepts, then check that no error dialog appears on the finished activity. For the server, they should check that the port stops listening after the activity is destroyed.